The mod still has an older set of packets: the legacy emote send and receive, the "is the mod enabled" query and its reply, and the notice that custom packs are turned off. None of them is registered on the network channel, so any attempt to send one fails instead of reaching the other side. Those messages need to travel again. The ids of the packets already registered must stay exactly as they are, so that clients and servers on the current protocol still agree on every packet and existing play is not disturbed.

Today the register method in NetworkHandler registers only the current packets: the emote pack URL and chunk packets each way, the pack mode and overflow notices, the pack request packets, and the use-emote and emote-used pair. Each one takes its id from nextPacketId() in the order it is registered, so the ids depend entirely on that order. The older packets, EmoteToServerPacket, EmoteToClientPacket, EnabledResponseToServerPacket, IsModEnabledRequestToClientPacket and CustomPacksDisabledToClientPacket, are never registered. The channel has no discriminator for them, so sending one fails rather than being encoded. Code that still relies on them, such as the emote broadcast that PopUpEmotes.broadcastEmote is described as mirroring, cannot work until they are on the channel.

The fix is to register all five with the same registerMessage pattern: encode method, buffer constructor, handle method and an explicit NetworkDirection. The important choice is where they go. Putting them next to their newer counterparts, or in some grouped or alphabetical order, would shift the ids of every current packet after that point. A peer running the current layout would then decode one packet as another. Appending them after the last current registration, EmotePackChunkToServerPacket, leaves every existing id unchanged and gives the old packets the next free ones. I will add a short comment saying they come last on purpose, so nobody reorders them later.

Direction has to be right for each one. EmoteToServerPacket and EnabledResponseToServerPacket are PLAY_TO_SERVER. EmoteToClientPacket, IsModEnabledRequestToClientPacket and CustomPacksDisabledToClientPacket are PLAY_TO_CLIENT. A wrong direction would make the packet be rejected on arrival. Each class also needs an encode method, a FriendlyByteBuf constructor and a handle method with the signatures registerMessage expects. I still need to check that for each of the five, and whether any of their handlers reach client-only classes from code the server also loads. Any new packet added later has to go after these five, not before them.

A test should check that every current packet keeps the id it had before this addition, by registering the channel and looking up each class's discriminator. It should also check that the five older packets get the next ids in the order I register them. A round trip for each old packet, encoding and decoding its fields, would show the registration matches the class. One more check is that sending each old packet in its declared direction no longer fails.